Editing a name in the name loop pane changes the stored NameLoop right away, so cancelling the surrounding notification dialog still leaves the edit behind. Callers have to copy every entry first to avoid this. Edits should reach the stored data only when the caller takes the result on Ok.

Right now the Edit branch of the pane's dialog action takes the NameLoop at table.getSelectedRow() out of loops and overwrites its language code, name and platform_name_length. That object is the caller's own, so the change is visible before the user confirms anything. NotificationPane works around this by building copies of each name before filling the pane. That is duplicated effort that every future caller would have to repeat.

I'd rather fix it at the source. Edit should fill the `loop` the handler already uses for Add (probably a fresh NameLoop), put it into loops at the selected row with set, and pass it to editData. The row keeps its position and the original object stays untouched. NotificationPane can then drop the copy loop and call addDatas(tloop.getLoops()). I still need to check two things there. Does addDatas tolerate a null list, as the removed null check did? And does it copy into its own list rather than keep the caller's list object? If it keeps that list, set would still write into stored data.

A test should edit a name, cancel the outer dialog, and confirm the stored entry is unchanged. It should also confirm that after Ok, getLoops() returns the new values at the same index.